The view-binding code for our list holders and activities looks up views through `R.id_2` rather than the standard `R.id` resource class. Lookups should use `R.id` throughout so the binding code resolves against the project's real view ids and builds correctly.

Right now `NoticMessageHolder_ViewBinding` finds the title, date and content TextViews with `Utils.findRequiredViewAsType`, passing ids from `R.id_2`. The holder's own `@BindView` annotations use the same `R.id_2` references. It is unclear why the ids sit under `id_2`. Android generates view ids under `R.id`, so these references probably do not match the layout resources. A required lookup throws when an id is missing, so a wrong reference breaks binding.

The fix is to point every reference at `R.id` and keep the field names, ids and view types unchanged. I am not adding any alias or fallback. The same substitution is needed in the holder annotations, the other holder bindings (JGD, teacher, student, order, online demonstration, scheduling history) and the activity bindings, including the `castView` calls. A test should bind each holder against its layout and check that every field resolves to a non-null view of the expected type.